The tests repeat the same helper code in several places. Writing a solid-coloured JPEG takes the same few lines, copied into the downloads and files tests and the skin management tests with only the size, colour and quality changed. Reading one pixel of a rendered window is also written out by hand in the downloads tests, though the skin tests already have a private routine that does it. Each of these pieces should exist once and be shared across the test classes. That keeps the tests short, lets new tests reuse them, and stops the copies from drifting apart.

Right now the album test in DownloadsAndFilesTest builds a 120 by 90 ARGB_8888 bitmap for each of its two pictures. It fills it with eraseColor and compresses it as JPEG at quality 90 into MediaFiles.files[i] through a try-with-resources FileOutputStream. SkinMgmtWindowTest does the same for a 400 by 600 blue picture, except that it uses quality 95. The loading-screen test in DownloadsAndFilesTest also draws the whole decor view onto a Canvas-backed bitmap just to read one pixel. SkinMgmtWindowTest already has exactly that routine in pixel(view, x, y), but it is private.

I'll add a public static jpeg(file, width, height, colour) to DownloadsAndFilesTest, since that class already owns MediaFiles and the picture fixtures. It declares IOException because of the stream, so java.io.IOException needs importing. I'll fix the quality at 90. That changes the skin test's picture from 95 to 90, which shouldn't matter for a flat colour the skin code only decodes, though it's worth a glance that nothing there compares bytes. I considered giving the helper a quality parameter, but no caller needs one. For the pixel read, the simpler move is to make SkinMgmtWindowTest.pixel public and call it, rather than copy it into another class. The cross-dependency between the two test classes is acceptable for test code.

In SkinMgmtWindowTest I'll import DownloadsAndFilesTest and replace its inline bitmap writing with the helper. While there, I'll pull the repeated "between the sites and the tool bar" y-coordinate into a local belowY so both assertions use the same point. Once the loading-screen change is done, Canvas may be unused in DownloadsAndFilesTest. Bitmap and FileOutputStream stay in use because the helper needs them, so I need to check whether Canvas is still used elsewhere in the file before dropping its import. No behaviour changes. The existing assertions should still pass: the album shows the red and blue pictures, and the loading background matches filemanager_filelist_background_color with at least 4.5 contrast against the text colour.